In a performance's detail screen, the comment rows under the header do nothing when tapped. Users should be able to tap a comment to open its reactions, where they can see and add replies. Today there is no way to get from a comment to its reactions, so the reactions feature can't be reached.

The adapter already uses a CommentListener, but only the header holder (CommentViewHolder) gets it. CommentRowHolder takes only a view. Its bind fills in the profile image, name, date and text from the NorraRenItem's comment and sets no click handling. The fragment implements CommentListener and can navigate, so the simplest route is to give the listener a comment-click callback. I pass the same listener into CommentRowHolder and set a click listener on itemView that reports the bound comment. The alternative is for the row to navigate by itself, but that would tie the adapter to navigation, which the header callbacks already avoid.

The click listener is set inside bind, after the early return when comment is null. A recycled row with a non-null comment therefore gets a listener capturing its current comment. Adding onCommentClick to the interface means every implementer must handle it, and probably NorraRenFragment is the only one. A test should check that tapping a comment row opens the reactions screen for that exact comment.